The keyboard test for back, clear and send only triggers the clear key programmatically, so it never checks that a real finger tap lands on it. Taps near the bottom edge of a key are where hit-area problems show up. The test should prove that tapping the lower part of the clear key, in a keyboard laid out on screen, empties the text.

Right now job20BackClearAndSendKeys uses click(R.id.clear). That, like the existing touch helper that sends events straight to one view at (10, 10), skips the keyboard's own hit-testing. A clear key whose touchable area is clipped, overlapped by a neighbour, or shorter than it looks would still pass. To exercise the real path, the keyboard has to be attached and laid out. So I show view through host.activity.setContentView and idle briefly to let layout finish. Then I send DOWN and UP to the root view, at coordinates inside the clear key's lower part: horizontally centred, 80% of the way down.

I convert the key-local point into the root's coordinates by adding getLeft and getTop for the key and each ancestor below view. This ignores scroll offsets and transforms, which is probably fine for a static keyboard, but I need to check that no scrolling container sits in between. I only swap the clear step. The back and send steps keep their current helpers, and the assertion stays that text() becomes empty after the tap.